The conversation helpers have no way to open the main screen on its call log for a given telephony conversation. They also cannot handle emoticon markup in message HTML. Today nothing turns emoticon images into their text shortcuts, and nothing tells whether a message is just one element, such as a single emoticon. Callers need these so that notifications and message previews behave correctly.

I'm adding three small static helpers to ConversationUtils. Each is marked @JvmStatic so Java callers can reach it. The first builds an Intent aimed at MainActivity, using setClassName with the class name as a string. It sets the action to IntentActions.ACTION_SHOW_CALL_LOG and puts the conversation id under IntentExtras.conversationId. The id is nullable, so a null id simply travels as a null extra. Using the class name as a string keeps this object off a compile-time link to the main module. Whoever reads the extra on the other side still needs a look.

For the HTML work I'm using Jsoup directly, which is also how MessageSpanParser parses messages. replaceAbbrImages parses the body and swaps every img carrying an abbr attribute for a TextNode holding that text. If no such image exists, it returns the input untouched rather than Jsoup's re-serialized body. That avoids reformatting the normal case. isSingleHtmlElement checks two things: the body has exactly one child node, and that node is an element. So a lone text node or trailing whitespace fails the check. Tests should pin down the no-image passthrough, multiple emoticons in one message, a lone img, and text next to an element.